Test classes drive the app's menu and commands through helpers that live in other test classes. For example, SettingsTest, FormatTest and ScreenshotTest call TemplatesTest.menu/command, and FileJobsTest calls FileBrowserTest.menu/command. This couples unrelated tests to each other. The shared menu and command driving should come from the common test harness, so every test uses one entry point.

Right now SettingsTest opens forms through TemplatesTest.menu(id) and confirms through TemplatesTest.command(MenuCommands.confirm). It also calls TemplatesTest.menu for ids 42 and 25. WindowsHistoryTest wraps the same call in a private menu helper. FileJobsTest goes through FileBrowserTest.menu and FileBrowserTest.command instead. So there are two copies of the same behaviour, and tests depend on each other's statics. If one of those classes gets renamed or reworked, tests that have nothing to do with it break.

Harness already gives every test current(), canvas(), browser(), keys() and onEventThread(). I'll put menu(int) and command(Command) there and point every caller at them. I'll drop the duplicates rather than keep thin forwarders. WindowsHistoryTest's private wrapper goes too, since Harness.menu reads just as clearly. I need to check that the TemplatesTest and FileBrowserTest versions behave the same, for example whether either one waits for the screen to change, so that merging them doesn't alter timing. TemplatesTest.list/select and FileBrowserTest.choose stay where they are; they aren't duplicated. Since this is test-only, the existing suites passing unchanged is the check. Every menu-id path should still reach the same forms and assertions.